The logging helper in common.util is still called LogUtil2, and the download service for short videos logs through it. The name says nothing about what the class does, and the "2" suffix implies there is a first version that callers might choose instead. The project is moving its utility classes to descriptive names, and logging should go through a helper named Logger. The video download service should keep logging the same messages at the same level for progress, start, success, failure and the download request. Only the class it calls changes.

DownLoadVideoService imports LogUtil2 from the common util package. It calls LogUtil2.logInfo with its TAG in five places. Four are in the handler's switch on msg.what: download_progress logs the video id and progress, download_start logs the id, download_success logs the id, and download_failed logs msg.obj. The fifth is at the top of downloadVideo, which logs the URL and the save path before opening the HttpURLConnection. None of these calls affects behaviour. The AppCache updates and the broadcasts on "short_video_download" and "short_video_download_success" run whatever logging does.

The helper is being renamed to Logger across the codebase. Other callers are switching to Logger.logInfo, Logger.logDebug and Logger.logError with the same argument shapes. The new StatisticsUtil already imports com.ixvavel.sixninexiu.common.util.Logger and calls Logger.logInfo(TAG, event). So in this service I only change the import and the five call sites. The tag-plus-message overload is used everywhere here, so the argument lists stay as they are. I could keep a deprecated LogUtil2 that forwards to Logger, which would let callers move over gradually. But the sibling files move in the same change, so a shim would just leave two names for one thing. The work is a straight rename, not a wrapper.

The main risk is a stale reference. Any file that still imports LogUtil2 stops compiling once the old class is gone. That includes Kotlin callers like BigResourcesDownManage, which call it without an explicit import line in the lines I have. I also need to check that Logger keeps the single-argument logInfo overload, because RegisterActivity calls logInfo with one string. Messages and levels here stay identical, so log output should not change. I probably need a project-wide search for LogUtil2 to confirm nothing else refers to it.

A unit test for this is thin. The useful checks are that the module compiles with no remaining LogUtil2 references, and that the service still logs at info level with the same tag. Beyond that, a test could confirm that a download_progress message still puts msg.arg1 into AppCache.intCounts under the video id, and that download_success still adds the id to AppCache.stringKeys only once. Those checks show the rename left the handler's behaviour unchanged.